The saved-list adapter and its view holders, along with several color and animation callbacks, take click and update handlers through a project-local single-method callback interface. That interface duplicates what Kotlin's standard one-argument function type already provides. It forces adapters between Kotlin lambdas and Java code, and it makes the callbacks harder to pass around. Callers should be able to hand these classes plain one-argument functions instead.

Right now PinAdapter stores four handlers, onPinClick, onPinLongClick, onChainClick and onChainLongClick, as Applier, and passes them down to PinViewHolder.bind and PlaceViewHolder.bind. FabActionHandler, ColorUpdater, ZoomAnimationFunction and TintColorUpdater already extend kotlin's Lambda but implement Applier.apply, so they sit awkwardly between two callback styles. Applier is just a one-argument, object-returning function, so I'm replacing it with Function1 everywhere and not wrapping or adapting it. The implementing classes then override invoke in place of apply. The Kotlin helpers animateColor, animateDrawable, animateValue, animateColorStateList and CallbackUpdateListener take Function1<Any?, Any?> and call invoke.

The argument types don't change. ColorUpdater and TintColorUpdater still cast to Number, and mode 0 in CallbackUpdateListener still casts to Int, so the existing ClassCastException behavior stays as it is. The constructor signature of PinAdapter changes, so every call site needs a look, and so do any remaining Applier imports in the files that also change. A test should check that a pin or chain click on the saved list still reaches the matching handler, and that the color animators still deliver the final color.